Screens still use the old AppTheme typography names: title, body, caption, headline and header. The theme is moving to a size-graded scale in which each role has a small, medium or large size, so the old names need to go away. Move the send-link screen and the other screens that use these styles onto the new scale. Text should look the same where it can, so the later removal of the old names breaks nothing.

The send-link screen takes every text style from AppTheme.typography through the old flat names. The heading uses title with a bold copy. The explanatory paragraph and the email field label use body; the label adds asLabel().asEmphasis(). The field's textStyle is body passed through asFieldStyle(), and the error message uses caption. These are the last readers of that naming here, and they stop the old names from being dropped.

I'm mapping each old name to the scale entry that is closest in spirit. title becomes titleMedium and body becomes bodyMedium. caption becomes bodySmall, because the scale has no caption role. Across the other screens, headline becomes headlineSmall and header becomes titleSmall. The local changes stay as they are: the bold copy, asLabel/asEmphasis, asFieldStyle, and helpers like primaryTextStyle or fieldTextStyle. Only the base style changes. I could keep the old names as aliases inside the theme and skip touching call sites. That would leave two vocabularies side by side, so I'd rather move every user now. The new entries probably don't match the old sizes and weights exactly, so I still need to check the theme definitions for visible drift.

The same rename has to reach every file that reads these properties: the nickname, profile-edit and poll screens and TitleTextInvoker, plus any others found by searching. A screenshot test of the send-link screen should confirm that the heading, paragraph, label, field and error text render as expected. Once the compile succeeds with the old names gone, the migration is confirmed complete.